The cache helper class has a few readability issues. The method that loads the cached home type list parses the JSON into a local variable only to return it on the next line. Two setters also use parameter names that do not fit: `launch_cnt` uses snake_case and `mActSetting` looks like a member field. Please clean these up so the class reads consistently. Behaviour should stay exactly the same.

This is a pure readability cleanup in the `MMKVUtils` subclass. The home-types getter checks the cached string, returns null when it is missing, and otherwise parses it with fastjson into a `TypeReference<ArrayList<TypeBean>>`. The result goes into a `homeTypes` local that is returned straight away. The temporary adds nothing, so I'll return the `JSON.parseObject` result directly. The null guard before it stays as it is, and the parse behaves the same whether it succeeds or throws.

In `setLaunchCount`, the parameter `launch_cnt` breaks Java naming conventions, so I'll rename it to `launchCount`. In `setShowBottomProgressbar`, `mActSetting` reads like a field, and the "m" prefix is misleading for a parameter. I'll rename it to `show`, which describes what the boolean means. Both setters keep writing to the same keys, `KEY_LAUNCH_COUNT` and `KEY_SHOW_BOTTOM_PROGRESS_BAR`, through `putInt` and `putBoolean`, and their signatures stay the same apart from the parameter names.

Parameter names are not part of the call contract, so no callers need to change. No test needs updating, but a round-trip check of these getters and setters would confirm nothing changed.